The method in MessageSynchEntity that turns an SMS send error code into user-facing text matches some codes with bare integers (1, 2, 3, 4) next to named constants. Nobody can tell which failure each number means or check it against the platform's SMS result codes. The mapping should read clearly, with the same messages shown to users.

The switch in MessageSynchEntity builds the error description. It mixes named codes like ERROR_CODE_USER_NOT_REGISTERED, ERROR_CODE_SEND_FILE_PROBLEM and ERROR_CODE_NONE with literal cases 1, 2, 3 and 4. These four are the platform's SMS send result codes: generic failure, radio off, null PDU and no service. Each maps to its string (sms_generic_error, no_radio_network, sms_no_pdu_error, no_radio_network). I will replace the literals with SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, and import android.telephony.SmsManager. I prefer these to new local constants because the codes come from the platform's sent-SMS callback, so the platform names are the right source.

These are compile-time int constants, so they still work as case labels. The one risk is a duplicate label: if any of the project's own ERROR_CODE_* constants also equals 1–4, the switch will not compile, so I will check their values. Behaviour should not change. A small test could feed codes 1 through 4 into the method and check that each returns the same string as before.